The method that updates the bridges screen's action bar title builds the same title string into a throwaway local variable in both branches before passing it on. I want this tidied so the code reads more directly. What the title and count show must not change.

At the end of this method, the action bar title is refreshed with a count. If allBridges is non-null and its size differs from bridgesToShow, the suffix is " (shown/total)". Otherwise it is " (n)", where n falls back to 0 when bridgesToShow is null. Each branch first stores getString(R.string.bridges_activity_title, nodeCode) in a local t and then hands t to ShotActionBarUtils.updateActionBarTitle. The variable is used only once per branch and adds nothing.

I will pass the getString call straight into updateActionBarTitle in both branches. I won't hoist a single shared variable above the if, because that still keeps a temporary. The conditions and suffix formatting stay as they are, so nothing else needs to change. A quick check of the filtered and unfiltered cases should show the same title text and count suffix as before.